The UpgradeManager class has two poorly named variables that make the code harder to read. The static notification builder, which drives the upgrade download notification, is called builder3. The local string returned by the download-progress text helper is called progresst. Neither name says what the variable is for. One suggests there are builder1 and builder2, and the other looks like a typo. I want both renamed to clear, descriptive names so the code is easier to follow and review. Notification behaviour, progress updates and the returned text must stay exactly as they are.

UpgradeManager keeps a static Notification.Builder named builder3. initNotif creates it, gives it channel "616" on Android O and later, sets the icon, ticker, content info, ongoing flag, title and text, and builds notif from it. In the message handler, a progress message that passes the early break casts msg.obj to an int and updates the same builder's progress and content info. At 100 it clears the ongoing flag and shows the download-completed string, then calls manager.notify(0, ...). The text helper near the end of the file builds a string it calls progresst, from the ar_download_progress_tips format resource, the downloaded and total sizes in megabytes, and the current progress. It appends "%" and returns the result.

The problem is naming only. builder3 hints at sibling builders, and there are none in this class. progresst reads as a misspelling. Both slow down anyone reading the notification or progress code. I'll rename builder3 to notificationBuilder, which states its role alongside the existing manager and notif fields. I'll rename progresst to progressText. I could instead fold the builder into a local and rebuild it each time, or merge manager, notif and the builder into a helper. That would change structure and lifetime, and this task is about readability only. So a plain rename is the right scope.

builder3 is private static, so every reference has to be inside this class. I must update all of them: the assignment in initNotif, the channel setup, the chained setters, the build into notif, and the five calls in the handler. I'll search the rest of the project for the old name to make sure nothing else depended on it, probably through reflection or a copied snippet. progresst is a local variable, so renaming it touches only its declaration, the "%" append and the return.

No behaviour should change. The channel id, importance, notification id 0, the order of setters, and the format string and its arguments all stay the same. There's little new to test. A check could confirm that a progress of 100 still ends the ongoing notification with the completed text, and that the helper's output still ends with "%". Mainly I'll rely on a clean compile and the existing flows staying the same.